The circle slider misbehaves in its starting state. With head and tail both at 0, the handle and arc are never laid out. Before the user has dragged, the colour and handle-image choice can crash. The head-minus-tail difference is wrong when the head sits just behind the tail.

Right now the position setter calls rotate() only when handlerDegree or tailDegree is non-zero. A slider set to 0/0 therefore never positions its handle, bar colour or arc. I want rotate() to run every time, since repeating it for the zero case costs nothing. Once that happens, rotate() and the handle-image selection read direction while it can still be null (no drag yet). With possibleDirection == 2, the bare `if (direction)` unboxes null and throws. I'll treat null as clockwise in both places, so the initial colour and image match the clockwise case.

In the diff calculation, the branch that ends in the catch-all else does not handle nH < nT on its own. That case falls into the wrap-around formula, which the comment describes as turning tail 30 and head 300 into -90. I'll add a plain nH < nT branch that gives -(nT - nH) before the wrap formula runs. Tests should cover 0/0 drawing the handle without an exception, null direction with possibleDirection 2 choosing the clockwise colour and image, a small negative difference with head just behind tail, and the 30/300 case still giving -90.